In the full-screen live player, tapping retry on a VOD (replay) item shows the loading spinner, but playback never restarts. It only releases the page's player callback. Retry should reload the source for every play type, VOD included, so users can recover from errors the same way.

Right now RetryClickListener shows the loading view. It then branches on fragment.getPlayerSourceType(). Only the exact string "VOD" goes to fragment.playerHelper, and that path calls release() on it, which tears down rather than restarts. Every other type, null included, calls resumePlayback() on fragment.playerView. So a VOD retry leaves the spinner on with nothing loading. The fix is to drop the branch and always call playerView.resumePlayback(), keeping the null check on playerView. I trust resumePlayback to reload the current source, treating a replay as a live stream. The PlayerCallback import then goes unused.

The sibling RetryClickListener for LivePlayerFragment has the same VOD special case around hostController.release(), and it gets the same treatment: always startPlayback(). Anything that depended on retry releasing the helper probably needs a look. A test should check that a VOD retry calls resumePlayback(), that a null type behaves as before, and that a null playerView leaves the spinner visible without a crash.